The downloaded-music list screen works, but its code is hard to read and maintain. It passes raw numbers to the metadata retriever and explains them in a comment. It has casts, boxing and toString calls that do nothing. It uses fully qualified names for its own nested classes and has empty constructors. The adapter's constructor parameters have meaningless names, which makes the already confusing argument order harder to follow. I want this tidied so the intent is clear from the code itself, with no change to what users see or how playback, listing and deletion behave.

Right now `DownListMusicActivity` reads track metadata by calling `extractMetadata(9)` and `extractMetadata(7)`, with a comment explaining that 9 means duration in milliseconds and 7 means title. Those numbers are the values of `MediaMetadataRetriever.METADATA_KEY_DURATION` and `METADATA_KEY_TITLE`. Using the named constants says the same thing and makes the comment unnecessary. The duration string still goes to `Long.parseLong` inside the existing try/catch, so a missing duration fails the same way it does now. The title call still discards its result. I am not changing that here.

Much of the rest is noise. `playSong` builds a one-element array and then calls `execute`. The method is varargs, so passing `filePath` directly is the same call. `filePaths`, `titles`, `artists` and `durations` are all `ArrayList<String>`, so every `.toString()` on an element returns the same string and can go, including the one inside `Uri.parse` in the delete dialog. `getItem` wraps the position with `Integer.valueOf`. Returning `position` autoboxes to the same `Integer`, so callers still get an `Integer`. `ViewHolder` and `PlaySongTask` both have empty no-argument constructors that the compiler would generate anyway. `getView` spells out `DownListMusicActivity.MusicListAdapter.ViewHolder`, but it is already inside `MusicListAdapter`, so `ViewHolder` resolves to the same class.

The casts around `findViewById`, both for the `ListView` in `onCreate` and for the row widgets, can be dropped if the generic `findViewById` is available. The type would then be inferred from the field. This probably holds given that the activity already extends `AppCompatActivity`, but I still need to check the compile SDK level. If it is too old, the build fails rather than misbehaving, so I will find out quickly either way. `PlaySongTask` stays package-private and is still constructed the same way.

The adapter constructor takes `arrayList1` through `arrayList4`. I am renaming them to `filePaths`, `titles`, `artists` and `durations` to match the fields they fill. The existing comment says the call site passes the date list where titles go and file names where artists go. Renaming parameters does not touch the call site, so that comment stays accurate. The clearer names make it easier for someone to see what the comment is warning about. The same goes for the comment in `getView` about a fresh holder being built on each call. I leave both comments where they are, because this pass does not change row creation or argument order.

Nothing outside this file needs to change. Every edit is either local syntax or a constant that the platform already defines with the same value. No public signature changes except the parameter names on `MusicListAdapter`'s constructor, and Java callers do not depend on parameter names. The edge cases to watch are the points where behavior could shift by accident. `Uri.parse` receives the same string. `trim()` is now called on the string directly, and a null element would throw a NullPointerException just as `.toString()` did before. `getItem` still returns an `Integer`.

For testing, an existing or new test should show that the list for a folder of audio files still gets a duration per file from the retriever. It should also show that `getItem(n)` returns an `Integer` equal to `n`, and that tapping play on a row still starts playback of that row's path through `PlaySongTask`. If those pass, along with a clean build, the cleanup has not changed behavior.